The `transform` method of `MultiTransformation` uses opaque names (`resource2`, `transform`, `i`, `i2`). That makes the chaining and recycling logic hard to read and easy to get wrong when edited. Give the parameters and locals descriptive names, with behaviour left exactly as it is.

The method runs each `Transformation2` in `transformations` in order, feeding each step the previous step's output. It recycles an intermediate result only when that result is non-null, is not the original input, and is not the new output. The logic is fine, but `resource2` and `transform` obscure which value is the running result and which is the fresh one. `i` and `i2` hide that they are the output width and height passed through to every step.

I'm renaming only: `current` for the running value, `transformed` for each step's result, and `outWidth`/`outHeight` for the dimensions. The null check, the two `equals` comparisons, the recycle call and the return stay identical, so ownership rules are unchanged. The caller still owns the input, and an empty list still returns the input. Nothing outside this method needs touching. A test should check that intermediates get recycled while the input and the final result do not.